Two test suites drive the discover practice page in the same way. Each fetches the page's "taskOnline" JavaScript bridge and records a sentence, advances the main looper, and stops. Each then reaches into the activity's private urlsBySort map by reflection and waits for the upload to land. The two copies are written separately, one as private helpers in DiscoverTest and one inline in TaskTest. They can drift apart, and they bury what each test is about. The tests should express "record this sentence, then submit" plainly, and they should share one place that knows how a recording counts as done.

Right now DiscoverTest has private static helpers. bridge(page) casts the WebView's "taskOnline" interface to DiscoverDetailActivity.TaskOnlineBridge. kept(page) reads the size of urlsBySort by reflection. Its loop calls record(sort, text, "improve"), idles the main looper for two seconds, calls stop(), and awaits kept(page) == sort + 1. TaskTest repeats the same sequence inline, holding a Field across iterations and casting to java.util.Map. Both classes extend ServerTest, which already provides await and other shared helpers. The base class is the natural home for this logic. Making one test call into the other is not.

I'll move bridge into ServerTest as a protected static. I'll add recordSentence(page, sort, text) there, which does the record/idle/stop steps and then waits until the map holds sort + 1 entries. The reflection lookup sits inside the await callable. The Callable already lets it throw, so the helper itself needs no throws clause. The wait stays count-based, which assumes sentences are recorded in order from sort 0. Both callers do that, and it is worth keeping in mind for any future caller. ServerTest needs imports for WebView, Duration, Map and DiscoverDetailActivity. DiscoverTest loses its Map import and its private helpers. Its Duration and Looper imports may still be used elsewhere in the file, so I'll check before dropping anything. TaskTest's URL assertion collapses to a single inline cast.

Test behaviour must stay the same. DiscoverTest still asserts "javascript:stopRecord()" after each sentence. It still checks two RIFF uploads in discoverAudios, then submits through bridge(page) and expects the "提交成功" toast and "javascript:cancelSubmit()". TaskTest still checks the note's uid after submit.